ProductStateContent, the recompose lambda for the product badge row, is typed with short, unclear names for its Compose dependencies: the alignment-like value stored in `$modifier`, the composer it casts to, and the helper that adjusts the changed-flags mask. Readers cannot tell what these are without tracing them elsewhere, and they do not match the real Compose APIs other code uses. The class should refer to the real Compose types and runtime helper by their proper names. Its behaviour must not change: the same arguments reach `UiHelpers.BadgeRow` in the same order.

Right now the class stores a `$modifier` field typed as `z0.e_2` and takes it through the constructor in the fourth position. In `invoke`, both the `case 0` branch and the `default` branch call `UiHelpers.BadgeRow` with the same arguments. They cast the composer to `n0.l` and pass `n0.b_2.E($$dirty | 1)` together with `$$default`. The code is correct, but nothing about those names says what they are. From how they are used, they line up with Compose's `Alignment`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I plan to name them that way so the class reads like ordinary Compose code. The sibling lambda classes are getting the same treatment.

The swap has to be exactly one type for another. I'll keep the field and parameter name `$modifier`, even though its type becomes `androidx.compose.ui.Alignment`. Renaming it would ripple into callers and into the documented parameter order, where the badge color comes third as `$badgeColor`. I'll also leave `$$dirty | 1` and the untouched `$$default` as they are, so bit 0 is still forced on before the flags are updated. I'll write the names fully qualified instead of adding imports, which keeps the edit local. The constructor signature changes type, so every place that builds a ProductStateContent, and `UiHelpers.BadgeRow`'s own parameter list, probably need to agree on `Alignment` and `Composer`. That still needs a look before this compiles cleanly.

A test should build the lambda with `$$dirty` set to 4 and a known `$$default`, then invoke it. It should check that `BadgeRow` receives the flags produced from 5, the default mask unchanged, and the composer passed through. It should run this for both `caseIndex` 0 and some other index, since the two branches must stay identical.